Pending print acknowledgements are not cleared reliably when the day changes. The check that compares the stored previous-basket date with today gets month changes wrong. For example, a date late last month can look later than an early date this month. Stale acks should be cleared once the stored date is before today.

The block reads PreBasketDate from the handler and parses it and Utils.currentDate() with the pattern "yyyy-mm-dd". It only acts when date2.after(date1). In SimpleDateFormat, lowercase "mm" means minutes, not months. The month field is never set, so it stays at January, and the month number lands in the minute slot. The result is that only year, day-of-month and a few minutes take part in the comparison. A stored 2024-03-28 against today 2024-04-02 compares as 28 January against 2 January, so the clean-up is skipped. Some other cross-month pairs also come out in the wrong order.

The smallest correct fix is to use "MM" in both parses and leave the rest as it is. It is tempting to switch to LocalDate or to compare the strings directly. Either would depend on Utils.currentDate() returning zero-padded yyyy-MM-dd, which I still need to confirm. Changing only the pattern keeps the meaning of the existing comment: a stored date equal to or later than today leaves the acks alone. A test should store a date from the previous month whose day number is higher than today's and assert that pending acks are cleared. It should also check that a stored date equal to today leaves them in place.